Onboarding flows can't yet serve as a step of the account flow, so onboarding routes can't take them. Making that possible must not break how the main screen starts onboarding: the onboarding screen must still get the same flow, with its source, as its extra.

Today MainActivity.launch builds an Intent for OnboardingActivity and passes the flow to putExtra under EXTRA_FLOW. Because OnboardingFlow is only Serializable, that call resolves to the Serializable overload. I'm making OnboardingFlow also implement FlowStep, which, judging by its describeContents and writeToParcel methods, is probably Parcelable. Once a type is both, putExtra(String, flow) is ambiguous and no longer compiles. I cast the flow to Serializable so the call keeps the overload it had before. I'm not switching to the Parcelable path: writeToParcel only writes the source name, I haven't confirmed a matching creator exists, and OnboardingActivity probably reads the extra as Serializable, which I still need to check.

Other places that put an OnboardingFlow into an Intent would hit the same ambiguity and need the same cast. A test should confirm that the intent launch builds carries a Serializable extra under EXTRA_FLOW, and that it reads back as an OnboardingFlow with the same source.